The color constants in the UI theme package are named in lowerCamelCase: goldBright, navyDeepest, playerGreen, textOnNavy and the rest. That breaks the Kotlin and Compose convention that top-level Color values use PascalCase, the way Material and Compose name their own colors. Linters flag every one of them, and the theme code reads inconsistently next to the framework's. The palette should use PascalCase names, and every screen and component that uses it should refer to those names. No color value or visual output should change.

The update banner on Home imports four theme colors: goldBright, navyDeepest, playerGreen and textOnNavy. It uses them for the green-to-navy horizontal gradient background, the gold border, the headline and notes text, the gold "get" pill with navy text, and the dismiss "✕" glyph at reduced alpha. All of these are plain references to top-level vals in the theme package. So the only thing wrong in this file is the identifier spelling. It follows from how the palette itself is declared, not from anything the banner does.

I'm fixing this by renaming at the source and updating every caller. The alternative would be PascalCase aliases that sit next to the old names, or a lint suppression, but either way the inconsistency stays in the code. The palette is internal to the app, so no external API depends on these names, and a straight rename is cleanest. In this file the edit is mechanical: four imports and each usage become GoldBright, NavyDeepest, PlayerGreen and TextOnNavy. All alpha values, shapes, padding, font sizes and click handlers stay exactly as they are.

The rename has to touch every consumer of the palette in the same change, or the build breaks. That covers the quests screen (Gold, NavyDeep, TextOnNavyDim and others), the player card helpers including colorForPlayer, the ranking podium with GoldDark and NavyLight, and the theme definitions themselves. More files probably import these colors too, so I'll search the project for each old name to confirm nothing still refers to it. One edge case needs checking first: a PascalCase name might collide with an existing type or object. PlayerGreen and its siblings sit near the PlayerColor enum but don't clash with it. Gold or PlayerRed could still shadow something, though, so I'll check each new name against the existing declarations before renaming.

There is no behavior to test beyond compilation. The build has to succeed, and a lint pass should stop reporting the naming warnings for these vals. If screenshot tests exist, they should produce identical output, which confirms that no color value was accidentally swapped during the rename, for example NavyDeep for NavyDeepest.